CoverAdditionalProperties crashes with a NullPointerException when hashCode is called on an instance where pagedPhoto, subTitle, sponsorShip or scoreBoard is null. The constructor and equals both accept null there. It should hash such instances without throwing, so they work in hash-based collections.

Right now hashCode forces each of pagedPhoto, subTitle, sponsorShip and scoreBoard non-null with `!!` before hashing. Any null among them throws. The class clearly allows those fields to be null, since the existing comment says the constructor and equals accept it. So putting such an object in a HashSet or using it as a map key blows up. The fix is to treat a null field as contributing 0. I keep the same 31-multiplier chain and the `live` term at the end. This matches what a Kotlin data class or Objects.hash would produce for nulls and keeps hashes for fully non-null instances unchanged.

I could swap the whole body for Objects.hash, but that changes existing hash values and allocates an array, so the minimal safe-call-with-elvis form is better. The only subtlety is parenthesising each elvis so the `31 * result +` binds correctly. Tests should check that each field being null individually, and all four null, no longer throws. They should also check that two equal instances with nulls produce the same hash.